The operation results grid screen no longer fits the shared UI layer the rest of the app now uses. It still relies on an older ad handle type with an unclear name, an older resource package, the old top bar and ad helpers, the old item type for result thumbnails, and older names for load and overwrite progress states. Other screens, like the media picker and the results activity, have already moved on, so this screen is out of step with them. It should use the same top bar, ad view, snackbar mapping, renderable items and state fields as those screens, with no change in how it looks or behaves.

Right now `OperationResultsGrid` and its private helpers use a set of references the neighbouring code has dropped. The ad provider returns an `h_2`, a type whose meaning is unclear. Strings and drawables come from `app.common.R`. The top bar is built with `TopBar(..., action = ...)`, the ad with `adComposable`, and the snackbar duration goes through a free function `toSnackbarDuration(snackbar.duration)`. Result items are `ItemViewModel`s drawn with `Render`. The progress branches read `loadState.total` and `overwriteState.current`/`total`, and the default states are `LoadState.Idle` and `OverwriteState.Idle`.

The shared components have been reshaped around this file. `AdComposable` now takes an `adViewProvider: () -> AdView`. The media picker calls `StandardTopAppBar` and `it.duration.toSnackbarDuration()`. The resource class now lives under `com.pierfrancescosoffritti.flipper.R`. The results activity now hands this screen `Renderable` items and uses `ProcessedMedia`. So the grid is the odd one out. It needs to follow those APIs, or it will not build against them and will drift further from the other screens.

I could put a thin adapter in place, keeping `h_2` and `ItemViewModel` at the grid's edge and converting inside. But that would keep two names for the same concepts. The activity already produces `Renderable`s, and the picker already passes a plain `AdView`. Using the shared types directly is simpler and matches what callers produce. So `adProvider` becomes `() -> AdView?` in both `OperationResultsGrid` and `renderContent`. `renderables` becomes `List<Renderable>` in `OperationResultsGrid`, `renderContent` and `renderResultsList`, and each item is drawn with `render(Modifier.size(144.dp))`. The top bar becomes `StandardTopAppBar`, with the top bar button passed as `navigationAction`. The ad is drawn with `AdComposable({ ad }, Modifier.fillMaxWidth())`.

The state renames need care because they feed formatted strings. The load progress text should pass `loadState.current` and `loadState.outOf`. The overwrite text should pass `overwriteState.done` and `overwriteState.outOf`, in the same order as before, so the `processing_progress` and `overwriting_progress` format arguments keep their meaning. I still need to check that `done` on `OverwriteState.Loading` means the same count `current` did. I also need to check that the two string resources exist under the new `R` with the same placeholders, and likewise `operation_completed`, `results_title`, `top_bar_action` and `ic_top_bar_action`. The defaults move to `LoadState.NotStarted` and `OverwriteState.NotStarted`. These should be the same "nothing happening yet" states, so the branch order in `renderContent` stays as it is.

I also need to confirm that `StandardTopAppBar` really has a parameter named `navigationAction` that takes the right-hand `ToolbarAction`. The picker only calls it positionally, with a boolean as the third argument. The grid also passes `toolbarAction` positionally as the second argument, and that should line up. The null-ad path must still skip both the spacer and the ad. Other places probably need a look too: previews of this grid that build `ItemViewModel` lists or pass `Idle` states, and any caller still supplying an `h_2` provider.

A test should pin down that the grid renders with a `LoadState.Progress` and shows text built from current and outOf. It should do the same for `OverwriteState.Loading` with done and outOf. It should check that a null ad provider adds no spacer and no ad, while a non-null one places the ad at full width. Each renderable should be drawn at the 144dp size, and the top bar button should still call `onTopBarActionClick`.